Event delivery and toast helpers are inconsistent across the app. Some screens use EventDispatcher, others use EventHub, and others use an unclear `he`/`re` pair. Toasts are likewise split between ToastUtil.showToast and ToastUtils.showRes. The link list presenter is one of the classes still on the old dispatcher and the old toast call. Move it, along with its neighbours, to the standard greenrobot EventBus and one toast entry point. Its subscriptions, posted move events and error toasts must behave as they do now. A mixed bus would silently drop events between screens.

The presenter registers itself with EventDispatcher.getInstance() in its constructor and unregisters in its teardown method, next to filterLoader.cancel(). It has three handlers marked @EventHandler(threadMode = ThreadMode.MAIN): handleLinkEvent, handleLogin and handleLinkMove. When a move succeeds it posts a LinkMoveEvent(file, target) through the same dispatcher. Several failure paths call ToastUtil.showToast with resource ids 2131624036 or 2131623983. The second one covers the case where the user confirms an action with no links selected.

The need comes from the rest of the app moving to org.greenrobot.eventbus. SettingFragment, MainActivity, RegisterActivity and FollowCallback now register and post through EventBus.getDefault(). A LinkMoveEvent posted on the old dispatcher would never reach subscribers on EventBus, and the reverse is also true. This presenter also listens for AuthEvent, and a login posted on the new bus would no longer trigger its reload. So the presenter has to sit on the same bus as everyone else. Bridging the two buses would also be possible, but it keeps two registries alive and invites double delivery, so I'm doing a direct switch.

The switch is mechanical. I import EventBus and Subscribe, replace register, unregister and post with the EventBus.getDefault() equivalents, and re-annotate the three handlers with @Subscribe(threadMode = ThreadMode.MAIN) so they stay on the main thread, since they touch the view. I still need to check which ThreadMode the file imports. The annotation must use greenrobot's enum, or it won't compile. I'll fix that import if it still points at the old package. EventBus throws on register if a class has no @Subscribe methods, but this presenter has three public ones, so that's fine. The other screens call ToastUtil.show with both resource ids and strings, so I'm renaming the toast calls to that at the same time, keeping the same ids.

Behaviour must otherwise stay identical. An empty selection still toasts and returns early, leaving edit mode on without a request. Success still clears refreshing, posts the move event, hides loading, reloads and reloads filters. Error paths still toast and clear refreshing. The filters' onError toast stays as it is. handleLinkMove still compares event.file with this presenter's file, and handleLogin still reloads only on state 0.

A test should check three things. After construction, a LinkMoveEvent posted on EventBus.getDefault() for the matching file hides loading. After teardown, nothing is delivered to the presenter. A successful move posts exactly one LinkMoveEvent on the default bus. A second check should confirm that an empty selection shows the toast and sends no request.